The helper that puts the "D/" prefix in front of a torratix name is called `addDebugPrefix`. That name makes it look like debug-only output, when it actually formats real names that users see throughout the app. It should be renamed to match its purpose, with no change in behaviour.

Today `addDebugPrefix` in app.posts returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". Every caller passes a torratix name: the tab, discover, recent-create and recycler view holders, the discover item view, the notification sender row, the post detail action bar, the rules detail activity, and both timeline header mappers. It sits next to `addUserPrefix`, which does the same job for usernames with "U/". The word "Debug" suggests something that can be stripped or gated in release builds, which is wrong and misleading.

I'll rename it to `addTorratixPrefix` so it pairs with `addUserPrefix`. The body stays exactly the same, including the guard that skips strings already carrying "D/". I'm not adding a deprecated alias, because every call site is in the app and can be updated directly. Other callers may exist, so the build needs a look. PrefixTest should keep asserting that "name" becomes "D/name" and that "D/name" is left as it is.